The binding classes look up child views in several different ways: ViewFinder.findChildViewById, ViewLookup.findChild, and an unclearly named a4.a_2.l helper. Each takes its arguments as (id, root). The Los40 section binding should use the same standard child-view lookup as the rest, so all bindings behave consistently and stay maintainable.

RecyclerLos40Binding currently imports views.ViewFinder and calls ViewFinder.findChildViewById(id, root) twice. The first call finds rvLos40. Only if that succeeds does it find tvComponentHeaderTitleLos40, and `id` is updated before each lookup so the failure path reports the right one. All but one of the sibling bindings have the same two-step lookup, but it goes through ViewFinder, ViewLookup.findChild or a4.a_2.l. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById(root, id). That is the library's own helper for this job, so I prefer it to picking one of the local wrappers and keeping it. Its argument order is reversed, (root, id), so I have to swap the arguments at each call site and not just rename the method.

For the Los40 binding, that means adding the ViewBindings import, dropping the ViewFinder import, and rewriting both calls. The lookup order, the null checks, the `id` tracking and the ConstraintLayout cast stay as they are. Whether ViewFinder still has other callers needs a look before anyone removes it. A test should inflate a layout with both views present, and then layouts missing each view in turn, and check that the error names rvLos40 first when both are missing.